The helper in ViewUtils that tints a piece of text is being renamed, so this adapter's greeting hints have to call it by its new name to keep compiling. There are two such hints: the follow tip and the VIP "detail" link. Both should still show that text in #4f7eaf, and the rest of each hint should stay plain.

In FriendGreetUserAdapter, two hints are built with a SpannableStringBuilder. The follow hint first appends say_hint_follow_tips1, tinted #4f7eaf through ViewUtils.getColoredText; per the code comment, a space and the plain second part follow. The VIP hint appends say_hint_vip_tips1, a comma and say_hint_vip_tips2 as plain text, then the tinted "detail" string. The helper is being renamed to ViewUtils.colorText. Once that happens, these call sites no longer compile, so they need the new name. I'm keeping the same arguments, the string resource and Color.parseColor("#4f7eaf"). I'm not rebuilding the spans inline here, because the shared helper should stay the single place that does the tinting.

Other callers of getColoredText probably exist elsewhere in the project and need the same update. I should search for them rather than leave a deprecated alias behind. A test, or a quick manual check, should confirm that only the tip1 part and the "detail" part carry the color span, and that the surrounding text stays unstyled.